When a user shares to a third-party platform, the app gives no visible feedback. Success or failure is only written to the log, so the user can't tell whether the share went through. The app should show a brief on-screen message saying whether the share succeeded or failed.

SharePostListener's callback `a` checks `eCode == 200`. On success it logs "第三方平台分享成功" through Logger.error, and on any other code it logs "第三方平台分享失败". Nothing reaches the user. The listener already has an `activity` to hand, presumably kept when it was constructed, which I still need to confirm. That gives me a context for a short toast in each branch, "分享成功" and "分享失败". I'll go through the project's MessageHelper.showShortToast instead of calling Toast directly, so the style matches the rest of the app. I'm keeping the log calls.

MultiPlatformShareListener needs the same feedback. It currently only logs completion, so I'll show the same toast there based on `stCode == 200`. Something to check: this callback probably runs on the main thread, and `activity` might be finishing when the share returns. A test should cover both 200 and a non-200 code for each listener and confirm the right text appears.